A subscriber who opens the app from the launcher is not treated as premium until they visit the subscription screen. Until then the menu still offers the subscription and premium videos stop at the credit gate. Once premium is on, it also stays on for the rest of the process, even after the store stops reporting the purchase.

Premium should match what the store reports from the moment the app starts. A subscriber should see no subscription item and should be able to play a premium video straight away. Someone without a purchase should still meet the gate.

The start tests build the launcher and wait for it to start something. They then call main(), but nothing consumes the launcher's started intent. The subscription test checks only the menu. It opens BillingConnectorActivity by hand with a test purchase and then resets AppConfig.isPurchased in a finally block. That reset exists because BillingManager.subscribed only ever switches premium on. That hides the real gap: nothing at start asks the store. The BillingManager change makes premium follow the store both ways (isPurchased = owned), and its comment now names the start as a user. The query at launch probably lives in the launcher, and I still need to check that part.

I am putting the launcher path into a launch() helper. It builds LauncherActivity, waits for the started activity, consumes it with next(launcher) and returns main(). adsOn now just configures ads and calls launch(), so every start test runs the same path a user takes.

The renamed test, aStoreSubscriptionUnlocksPremiumFromTheStartOn, adds a test purchase and launches. It then asserts that nav_subscription is hidden and taps the first live row. It builds the VideoDetailsActivity from that intent and waits for progressBar to be GONE. It asserts that the video is premium and that a PlayerFragment sits in playerSection. After clearTestPurchases it launches again. This time the menu item must be visible and the tap must start nothing, because the credit gate answers instead. That second half only holds if start also clears premium, so the manual AppConfig.isPurchased reset goes away. If it stayed, it would mask a regression.

The rewarded-ad test used to stop at the post_id extra on the next intent. That does not show the video actually plays. The details screen now takes its unlock in onCreate into an unlocked field and uses it on the first load that succeeds, so the test should pin down the outcome. It builds the details activity and waits for loading to finish. It asserts that videoId is "7" and that a PlayerFragment is present. It also asserts that the ActivityHelper selected count is still 0, which probably means the screen's own gate was not consulted a second time. That is also why VideoDetailsActivity no longer calls takeUnlock inside loadData. I need PlayerFragment imported for both assertions.